When a note opens in the editor, it should show exactly one visible field for typing the note body, the rich-text block. Nothing currently guarantees that no second, stray field with the same "note content" hint is also visible. A duplicate would confuse users about where to type, and text entered in it could go missing.

The rich-text test in EditorJobsTest opens a note with open(0) and takes the editor from textBlock(activity). It confirms that an AREditText exists, then exercises styles and undo/redo. It never checks what else is on screen, so an extra visible content field would go unnoticed. Any stray field would probably come from another input with the same hint being inflated or left visible. I want the test to pin the visible state down directly rather than trust how the container happens to be built.

I'll add a small recursive helper. It walks every ViewGroup from the window's decor view and collects each EditText that is shown and whose hint equals the string R.string.hint_note_content. Then I assert that the collected list equals List.of(editor), right after the editor is obtained and before any typing. The isShown check keeps hidden or GONE inputs out of the count. The hint match keeps the title field out, assuming its hint differs, which I still need to confirm. Matching the hint makes this a test of the content field specifically, not of every EditText. This needs an EditText import. The assertion also depends on AREditText being an EditText subclass that carries that hint, which the equality check will surface if it isn't.